The handler that runs when a profile call succeeds in the profile fragment is named ProfileRefreshHandler3. The name doesn't say what it does, and the numeric suffix hides its purpose. It should get a descriptive name so readers of the success wiring understand it without opening the class.

Right now OnProfileLoaded configures an AyanCallStatus so that only the success outcome is set, and it passes a new ProfileRefreshHandler3 built with the fragment. That handler's own doc says it ignores its argument, reloads the avatar, and then refreshes the main activity, in that order. The trailing "3" is unclear and says nothing about that behaviour. I'm renaming the class to AvatarReloadHandler, which names the first and main thing it does. It keeps the ProfileFragment field and the single-argument Lambda constructor.

Behaviour stays exactly the same. The same fragment is passed in, and only the success branch is configured. The class doc in OnProfileLoaded that names the handler needs updating too. Any other place that constructs ProfileRefreshHandler3 probably needs the same rename, so I should search for it. A test should check that a successful call still reloads the avatar before refreshing the main activity.